The sleep timer dialog in the playback screen is still shown through the project's own HostActivity base. The activities are moving to plain AppCompatActivity, so the sleep timer click handler should show its dialog against the standard activity type, and the picker must keep working.

Right now SleepTimerClickListener builds nine AlertItem entries with ListUtils.listOf and calls show, passing fragment.requireActivity() cast to host.HostActivity. Activities across the app, such as HomeActivity, SplashActivity and RequestPermissionActivity, are being changed to extend androidx.appcompat.app.AppCompatActivity directly. Once that happens, this cast could fail at runtime if the PlaybackFragment sits in an activity that no longer extends HostActivity. It is also a compile dependency on a type we are moving away from.

I only need to swap the import for AppCompatActivity and cast to that. The cast does not go away, because requireActivity() probably returns a plain activity type. In the Kotlin files the imports become AppCompatActivity aliased as HostActivity, so the show method's parameter probably already accepts AppCompatActivity, though I still need to confirm that. A test should open the sleep timer from the playback screen in an AppCompatActivity host and check that all nine options appear without a ClassCastException.